The secret-file engine no longer builds against the rest of the kernel. It still uses an old string-resource class and old method names on the storage settings, the system store, the media cleaner and the user database. It also lacks several operations that the vault kernel contract and its base class now require.

The engine should build again and keep its current behaviour: default albums, the share and recycle-bin directories, hiding in move or copy mode, restore, recycle, and moving between albums. It matters because the vault cannot run, or be tested end to end, until it does.

Right now the engine reads its localized names through StringResources and talks to collaborators whose methods have since been renamed. The storage manager used to offer getStoreName/setStoreName, isDefaultsCreated/setDefaultsCreated and getActiveStoreId/setActiveStoreId. The system store used to offer getPathId, getRootFile and isMoveEnabled. The media cleaner used to offer findPhotoInfo, removeSourceRecord and recordVideoInfo, and the user database findDirectory, insertFile, moveItemToDirectory and so on. None of these names line up with the current kernel, so the class is dead weight until I port it. The sibling LocalVault is moving to the same names, such as isDefaultDirectoryAdded and markDefaultDirectoryAdded, and to the same R class. That tells me what the current API looks like.

Most of this is a mechanical rename, and I want each call to land on the counterpart with the same meaning. createDirectories keeps its rule that a missing suffix becomes the current time in milliseconds and is saved afterwards, now through getDirectorySuffix and setDirectorySuffix. getRootDir still refreshes systemStore, because the move-or-copy decision rides on it. It now reads that decision from isEncryptTypeRemoveAndEncryption, stores getVaultName back through setKernelFilePath and returns getSettingsFile. LocalVault uses the fallback key for the same job. I keep the two stores on separate keys rather than sharing one, so switching engines doesn't cross their state.

A few mappings need more care than a rename. After a file is restored and its dimensions are recorded, the old code called refreshFile on its pathId. The current database offers deleteFile there, so the restored item's row goes away. The share directory is now found through getShareDirectory, and a legacy "DIRECTORY_SHARE" name is still rewritten to the localized one, through updateDirectoryName. Directory covers go through updateDirectoryCover, and an empty string is still passed to clear one. The recycle and unrecycle paths use updateDirectoryRecycleState and updateFileRecycleState. In unrecycle, the parent directory is still un-recycled too, and the recycle-bin directory is still created when getRecycleBinDirectory returns null.

The contract has also grown. The engine needs addItem, which I implement by pointing the item's parentPathId and pathName at the target directory and writing it with addFile. It also needs renameFile, which goes through updateFileName. moveToDirectory maps to updateFileDirectory. This engine does not support the recent and favourite lists, setCurrentItem, setTargetFile or linkTargetFile. For those I throw "Not Implementation." rather than fake them silently, which is the same convention LocalVault uses for the operations it lacks. I could push the stubs into BaseEngine instead, but that would hide missing support from whoever adds the next engine. VaultKernel also has to declare decodeMedia, exportFile, recycleItem, unrecycleItem, moveToDirectory and the rest, so callers reach them through the active engine.

Edge cases I keep intact include the following. The four default albums, one album and one video directory for each of USER_DEFAULT and USER_FAKEER, are created only while the flag is unset. The flag is set only after all four exist. The source media record is dropped only when the import moved the file. A photo probe result takes precedence over a video one. Directories are inserted before files during a rescan, so each file's parent already exists.

Tests should open the vault through the kernel manager in both move and copy mode. They should hide a generated PNG into a fresh album and check four things: the item is a GifMetaDataItem with the right name and width, and the album returns exactly that one item. They should also check that the source is gone in move mode and kept in copy mode, and that the stored copy has the original's length but not its bytes. Exporting should return the original bytes, and photoCount should read 1.